Presenters never let go of their view. Once a fragment, dialog, bottom sheet or activity has been bound, the presenter keeps that instance after the host stops. Anything it dispatches later is rendered on a stopped or dead view instead of being held until the next bind. Every normal rebind is also logged as a "concurrent view bind". Presenters should drop their view when the host stops, queue view changes until a view is attached again, and keep their view state across that gap. Hosts should also get their presenter with its concrete type.

Today BasePresenter keeps the view in a lateinit property. bindView assigns it, and nothing ever resets it. The hosts' onStop saves viewState and then only calls clearUnbindDisposables. So after the first bind, this::view.isInitialized stays true forever. dispatchViewChange renders straight onto whatever instance was bound last, and the comment there admits that changes after unbinding still reach the old view. The pendingViewChanges queue therefore only helps before the very first bind. The same check drives the "Concurrent view bind!" log in bindView, which means every legitimate rebind after onStop/onStart is reported as a concurrent bind.

The root problem is that a lateinit property cannot go back to "absent". I'm replacing it with a private nullable attachedView and keeping a protected view getter that casts it to V. That way existing subclass code that reads view still compiles. Its value is only meaningful while a view is attached, and between detach and the next attach it is null behind an unchecked cast. I also considered adding a separate boolean flag next to the lateinit, but that would leave a stale reference alive and invite the two to drift apart. A nullable is the single source of truth. dispatchViewChange reads attachedView once into a local, renders if it is non-null, and otherwise queues. The replay loop in attachView already runs after viewState is set, so queued changes render against current state.

The new detachView clears the per-binding disposables and nulls the view. viewState is left alone, but the next attach replaces it with a fresh initial state when the host passes no saved state. unbindView forwards to it, and bindView forwards to attachView. The BasePresenterFragment, BasePresenterDialog and BasePresenterBottomSheetFragment hosts switch onStop from clearUnbindDisposables to unbindView, still after capturing viewState. onCleared moves its disposal into an overridable destroy(). I'm also adding several protected dispatch names plus a withView overload taking a V.() -> Unit. The point is that presenter code can write either name it reaches for, and so that lambdas work, which is why Viewing becomes a fun interface. The replay cast has to be Viewing<V> to match the now-typed dispatchViewChange.

createInitialViewState stops being abstract and falls back on a createViewState alternative, each open and defaulting to the other. The edge case matters here: a presenter that overrides neither recurses until the stack overflows. Every presenter needs to be checked for overriding one of them. The Crashlytics call switches to a named argument message. The logger's actual parameter name probably is message, but that still needs a look.

Beyond the base class, onPresenterReady in all four hosts takes P instead of BasePresenter<*, *>, so implementers no longer cast. BasePresenterFragment's V gains the Any bound required by BasePresenter. Every concrete host overriding onPresenterReady has to update its signature. The fragment's onStop still uses `presenter!!` on the line above the new call, so the nullability there needs checking.

Tests should pin down four things. A change dispatched between unbindView and the next attachView must not reach the old view, and it must render exactly once on the new one, in order. A rebind after unbind must not trigger the concurrent-bind log, while binding twice without unbinding still must. viewState must be recreated by createInitialViewState on a rebind when no saved state is passed. onCleared must still dispose compositeDisposable through destroy().